The draw methods on SantaCanvas have names that do not match what they render. drawGameplay draws the main menu, drawSplashScreen draws the sound prompt, drawHelpScreen draws the ending greeting, and drawSoundToggle draws the settings screen. This misleads anyone reading the state dispatch in SantaQuest or writing tests such as the ending shadow check. The four methods should be named after the screens they actually produce, and every caller and comment should use the new names, with no change in behaviour.

SantaQuest's run loop switches on SantaCanvas.screenState and calls a draw method for each state. State 1 calls drawGameplay, but that method resets santa's position and platforms[0] as the menu intro. A key handler comment also says the main menu intro starts with the camera at 4096 and that drawGameplay brings it in. So that method is really the main menu. Likewise, state 8 calls drawHelpScreen, which lays out a greeting block near the bottom of the background for each supported resolution, and EndingTest calls it to measure the ending shadow. drawSplashScreen and drawSoundToggle likewise are named for the wrong screens. I rename them to drawMainMenu, drawEndingScreen, drawSoundScreen and drawSettingsScreen.

I considered renaming the screen states or adding named constants for the integer cases instead. That is a broader change and would not fix the method names, which are the actual source of confusion. I keep this to a pure rename. Modifiers stay the same: drawMainMenu and drawSoundScreen remain final synchronized, and drawEndingScreen and drawSettingsScreen remain public final. The bodies are unchanged, so rendering and locking behave as before.

Beyond the method names, a few other things need updating. The dispatch in SantaQuest for cases 1, 5, 8 and 9 must call the new names, and the case 9 call still sits inside its synchronized block. EndingTest's shadowHeight must call drawEndingScreen. The keypad comment and the resolution-layout comment should say main menu and greeting rather than gameplay and help. I should still search the project for any other references to the old names. There is no new behaviour for a test to pin down. The existing EndingTest should keep passing against drawEndingScreen.